On the privacy scanner main screen, tapping "Scan now" while another scan is already running, for example one started without an SD card, should not quietly start a second scan or open the scanning screen. The user should see a scan-conflict dialog that explains why nothing started. Separately, recreating the help screen, as happens on rotation, must not launch any activity by itself. Both behaviours need regression tests so concurrent scans and configuration changes stay predictable.

The scan-now path in PrivacyScannerMainActivity probably goes straight to ScanningActivity without asking ScanAgent whether a scan is already in progress. A second scan request could then race the running one or open a scanning screen that has nothing to show. What I want is a guard: if ScanAgent already has a scan running, start no activity and show an alert titled with R.string.scan_conflict_title. I'd rather surface the conflict than queue the scan or silently drop the tap, because the user needs to know why nothing happened.

To test it without timing flakiness I reuse the Gate helper from ScanAgentTest. I construct it with false, though what that argument controls needs checking in ScanAgentTest. Then I start a scan through ScanAgent.getInstance().startScan(app, 1, 2), which must return true, and wait with awaitHeld so the scan is held mid-run. The click lands inside that window. Afterwards, releaseAndAwaitEnd lets the scan finish before anything is asserted, so no worker thread outlives the test. The assertions are that the application recorded no started activity and that the latest AlertDialog carries the conflict title. The test also relies on Gate being reachable from this package, which I still need to confirm.

For HelpActivity, the existing test builds it and then presses back, which should lead to the landing page. Before the back press I recreate the controller and assert that nothing was started, which pins down that re-running onCreate does not fire navigation on its own. The scan test needs imports for ScanAgent and Gate.